The screen presenter binding in the app.di2 factories still uses the old contract name, ScreenMvpPresenter, and a numbered module method, providePresenter49. Both screen factories should expose one agreed contract name for the screen presenter and call a module method named after that contract. The numbered providers make the bindings hard to read and trace, and the old contract name is being retired.

ProvisionFactoryThirty implements Provider<ScreenMvpPresenter<ScreenView>>. Its static provide takes an ActivityModule and a ScreenPresenter<ScreenView>, calls module.providePresenter49, and passes the result through Preconditions.checkNotNullFromProvides. get() asks the wrapped provider for a presenter again on each call and delegates to provide. The sibling ScreenPresenterFactory binds the same ScreenPresenter under another name, ScreenPresenterContract, through providePresenter116. So one screen presenter is exposed under two contract types and two numbered module methods. Both screen factories should converge on one contract type, ScreenContract, and one module method, provideScreenContract.

The fix is only renames. I change the import, the Provider type argument, the return types of provide and get, the called module method, and the Javadoc. The null check and the no-caching behavior in get() stay the same. ActivityModule has to declare provideScreenContract with the matching return type. Components and injection sites that still ask for ScreenMvpPresenter need a look. The other factories are being renamed the same way. A test should check that provide returns the module's object unchanged and that a null from provideScreenContract raises a NullPointerException.